The notification search tab's duplicate-open check no longer fits the "already open tab" lookup, which now hands back the tab itself rather than its tab widget. The check must keep working as before: when multiple instances are disallowed and a notification tab is open, nothing new opens.

When allowMultipleInstances is false, NotificationSearchTab asks CubeTabInfo.getAlreadyOpenTab, passing the tabbed workspace, an empty string and 65. It keeps the result as a TabWidget and returns early if it is non-null, without focusing or changing the open tab. The lookup probably returns a CubeTab now rather than a TabWidget, so this assignment no longer type-checks. The fix is to hold the result as a CubeTab and import that class. Since the code only tests for null, I do not need to pull the widget out of the tab. Nor should I add focusing, because the comment states that the tab is deliberately left untouched.

Other callers of getAlreadyOpenTab probably need the same look, especially any that do use the returned widget. A test should pin down both cases. With multiple instances disallowed and a notification tab already open, the method must return without opening a second tab. With no such tab open, it must carry on normally.